In the registration screen's device-info collection, the local variable that holds the display width is called `thehight` and the one that holds the height is called `thewidth`. Anyone reading it assumes the values are swapped. Rename them so each name says what it holds, with no change in behaviour.

Right now, `thehight` gets `getDefaultDisplay().getWidth()` and its value goes into `width`. `thewidth` gets `getDefaultDisplay().getHeight()` and goes into `height`. The assignments are correct; only the local names are swapped, and `thehight` is misspelled too. A reader checking whether the resolution sent at registration is transposed would be misled. I'll rename them `displayWidth` and `displayHeight`. They are locals used only on the next line, so nothing else in the file or elsewhere refers to them.

I could also route both calls through `mWM`, since one uses `mWM` and the other calls `getWindowManager()` again. Or I could move to the non-deprecated display metrics API. But either change would touch behaviour or scope beyond clarity, so I'm leaving both alone. The `@SuppressWarnings("deprecation")` annotations stay on the declarations. A test only needs to confirm that `width` and `height` still carry the display width and height as strings, unchanged.